The update check in CallbackDispatcher still reads and writes its once-a-day "check_update" timestamp through the old storage.AppPrefs holder. Shared preferences now live in app.core alongside UserSession. This class should use that store, so the file builds and the once-daily limit on the update dialog keeps working.

When a newer version is found, CallbackDispatcher calls isToday on the long stored under "check_update". If that timestamp is from today, it just calls next(). Otherwise it writes the current time and shows a MsgDialog with the new-version title and the update content. Both the read and the write go through AppPrefs.prefs, imported from storage. The preferences holder is probably now reached through app.core.PrefsStore, so I swap the import and the two prefs calls. The key "check_update", the 0L default, the use of apply() and the dialog flow all stay the same.

I won't add a shim that keeps AppPrefs alive. Routing everything through the one app.core store avoids two handles onto the same preferences. I still need to check whether PrefsStore.prefs opens the same underlying preferences file. If it doesn't, everyone would see the dialog again once after upgrading, because the old timestamp would be missing. A test should check that a stored timestamp from today skips the dialog, and that a timestamp of 0 shows it and writes a fresh value.